ViewMoreCard still passes the product to OnClickRequestModel under the old argument name `item`. The request model now calls that parameter `productModel`, so the card no longer compiles or hands the product to click handlers. The card should build and work with the current model.

ViewMoreCard builds an OnClickRequestModel in two places, with clickType set to ClickType.VIEW_MORE_CARD_CLICK. The first is the branch where aemZoneUiModel has a ctaLinkType. The second is the fallback that calls onClick. Both pass productModel as a named argument `item`. The request model's constructor probably now names that parameter `productModel`, so these calls no longer match it. A comment in the first branch also notes that receivers read aemZoneUiModel from the product carried in the request.

The fix is to rename the argument to `productModel` at both call sites and leave the value and clickType as they are. I could add a deprecated `item` alias on the model instead, but the card is only a caller, and the calls should simply follow the model. Any other callers of OnClickRequestModel in the project probably need the same rename. That needs a check, since this file changes on its own. A test should confirm that a click in both branches delivers a request whose productModel is the card's product and whose clickType is VIEW_MORE_CARD_CLICK.